The photo-info detail screens each call a different cache manager for the detail cache. This fragment uses AppsDatabase, and its sibling layouts use AppsDatabaseManager, AppsCacheManager or CacheDataManager. All of them call the same ReadPhotoInfoDetailfromDetailCache and saveAndClear operations. The layout-5 detail fragment should read and write its detail cache through the single shared cache manager the other layouts are moving to. Its share-picture and detail-picture listeners should also be usable with the common image-load callback. Then caching behaves the same on every detail screen, and the image loader can notify these listeners.

Right now this fragment calls AppsDatabase.defaultManager() in two places. ReadCacheDate calls ReadPhotoInfoDetailfromDetailCache(context, requestUrl, contentId) when cacheEnabled is true and otherwise returns null. After a successful request, the result goes to saveAndClear(context, requestUrl, contentId, result, 1) before PageInfors.createFromJSON parses it. The sibling layout-1, 3 and 4 fragments are being pointed at DataCacheManager with exactly those method names and arguments. So the clean move here is to swap AppsDatabase for DataCacheManager at both call sites and in the import, and keep the cacheEnabled guards and arguments as they are. I could keep a thin AppsDatabase wrapper, but then there would still be two names for one cache, which is the problem we are fixing.

The two inner listener classes are SharePicListener and DetailPicListener. Today they only implement HttpRequestListener. The loader-side callback is ImageLoadListener, with imageLoaded(Object, String). Layout 1 now passes its own small ImageLoadListener implementation to imageLoader.loadBitmap. I'll make both classes implement ImageLoadListener as well and give each an empty imageLoaded. The new layout-1 share callback's comment says the loader already writes the picture into the local cache and sharing takes it from there, so an empty body is enough for the share listener. For the detail picture I'm assuming the same thing: the existing HTTP callbacks already handle it, or the display doesn't depend on this hook. That needs a look at how each listener is wired up. Both interfaces stay, so any existing requester callers still compile.

Layouts 1, 3 and 4 also swap their share-click interfaces for AppsFragmentListener. This file already imports AppsFragmentListener, so nothing changes there. I still need to check that nothing in this file references AppsDatabase beyond the two call sites. I also need to confirm that DataCacheManager.defaultManager() exposes both methods with the same signatures, including the int flag.

For a test, I'd pin down three things. With cacheEnabled true, a response is saved through DataCacheManager and then read back by ReadCacheDate for the same requestUrl and contentId. With caching off, ReadCacheDate returns null and nothing is written. Calling imageLoaded on either listener with a null object does not throw.